The contact search screen does not build. It refers to a pinyin token type by a name that source code cannot resolve, and to a result adapter class that does not exist. Search by the pinyin of Chinese contact names, with results shown in the list, needs to compile and work again, using the pinyin helper the project provides.

Today `ContactSearchActivity` imports `HanziToPinyin$Token` and uses it as the element type when it walks the tokens from `HanziToPinyin.getInstance().get(name)`. It appends `token.target` for tokens of type 2. No class by that name can be resolved from source. The helper's token is a nested static class, so it has to be written as `HanziToPinyin.Token`. That class defines `PINYIN` as 2, so the existing `2 == token.type` check keeps meaning "Chinese character converted to pinyin". I could change it to `Token.PINYIN` for clarity, but the literal is correct, so I leave the logic alone. `showResults` builds a `ContactSearchResultAdapter`, which does not resolve either. The adapter the project probably provides is `ContactSearchAdapter`, and I still need to confirm that it takes the activity and the `KaguPhones` list in that order.

The null-name branch stays. The helper also returns an empty list for null input, so the `tokens != null` guard is harmless. A test should check that a name like "张三" yields a string containing "zhang" and "san", that a null name leaves `pingYin` null, and that `showResults` sets a working adapter on `resultList`.